The base classes named NetworkTask2, in both the v1 and v2 repository utilities, have a name that says nothing about what they do. They are tasks whose response is turned into another result type by transform. They should be renamed so the name says what they do, and every repository using them should be updated.

Today SeasonRepository.getSeedSources builds an anonymous NetworkTask2<Unit, List<String>, List<AsymtSeason.SeedSource>>. That class is the v2 task that receives a list of strings and maps it to seed sources through transform. The only thing setting it apart from NetworkTask is that mapping step, but "2" hides it. I'm naming both the v1 and v2 classes TransformingNetworkTask. I'm keeping one class per version instead of merging them, because they differ: v2 wraps data in AsylSuccessResponse and orders the data type before the result type, while v1 does the reverse. Merging them would change call sites, not just rename them.

This is a pure rename, so the type parameters, constructor and overrides stay as they are. What else has to change is the imports and supertypes in ShopRepository, CicRecordRepository and this file, plus the comments that mention the old name, including the v2 KDoc contrasting itself with v1. I should probably search the project for any other remaining NetworkTask2 references. A test only needs to confirm that everything compiles and that getSeedSources still returns the transformed list.